The editor activity holds too many pass-through handlers. Credential-update choices, sign-via selections and witness-detail entries from bottom sheets all go through small activity methods. These events should reach the code that owns the behaviour directly, so the activity becomes thinner and easier to maintain.

Right now the attach listener wires three fragments to activity methods. CredentialUpdateChooserBottomSheet goes to editorActivity::onCredentialUpdateChooserClick, the sign-via sheet to editorActivity::handleToolbarSelectionFor, and the witness-details sheet to editorActivity::onSaveWitnessDetailsEntriesBySigner. Those methods are probably just relays. The real work lives in the signing handler or in credential-creation launching, so I want each listener pointed straight at its owner. Credential update becomes a lambda that calls ZSSDKEditorActivity.launchCredentialCreation(editorActivity, from, credentialFor). Sign-via binds to signingHandler::startSelfSigning, the same entry point the callback now uses for a chosen cloud provider. Witness save binds to signingHandler::submitWitnessDetails. The callback side is being renamed in the same direction, for example forwardRequest and the static updateDocumentDetails/updateFieldList.

The callback treats signingHandler as nullable, with ?. calls. Here it is dereferenced when the fragment attaches. I need to check it is initialised by then, or the reference will fail. The old activity methods can go once nothing else calls them. A test should check that choosing a cloud provider in the sign-via sheet starts self-signing and that saving witness details submits them through the handler.